MyWorkTest is still pinned to Robolectric's legacy graphics mode. The reason given in a comment is that BitmapFactory.decodeFile on the share screen fails under native graphics without an extra java.io opens flag on JDK 17. The test class should run under the project's default graphics mode like the other tests, and the obsolete workaround should go.

Right now MyWorkTest carries @GraphicsMode(GraphicsMode.Mode.LEGACY) and an explanatory comment. The comment says that under NATIVE, BitmapFactory.decodeFile in the share screen trips Robolectric's FileDescriptor interceptor unless java.base/java.io is opened. No other code file is being touched. So the workaround probably depends on that opens flag already being in the test JVM arguments, or on the underlying issue being fixed elsewhere, perhaps by a Robolectric version bump. That still needs a look in the build configuration before I rely on it.

I'm removing the class-level annotation rather than flipping it to NATIVE explicitly. That way the class follows whatever default the project configures, and I'm dropping the now-unused GraphicsMode import and the comment too. The thing to verify is that the share-screen tests that decode a bitmap from a file still pass. If they fail the same way, the flag or fix isn't in place yet and this annotation has to stay.